The travel order list always loads the first page of 20 orders, whatever page or size is asked for, so paging and refresh cannot reach older orders. Fetching a driver's details returns an order instead of driver information. Both calls should return what their callers ask for.

In StartApiImpl, getTravelOrder_API takes pageindex and pagesize but ignores them. It always sends "0" and "20", so every page request gets the same first page back. The fix is to pass the caller's arguments through unchanged. getDriverDeatil_API seems to have been copied from the order-by-id call. It sends the driver id under the key "orderid" and posts to /order/getorderbyid, then parses the reply as ApiResponse<Drivers>. So it either fails or fills Drivers from order data. It should send the id under "driverid" to /order/getdriverinfo. I still need to check that this path and key match what the backend expects.

Callers of getTravelOrder_API probably need a look to make sure they pass sensible strings, since nothing defaults them now. Tests should pin down two things. A second page request must carry its own index and size, not repeat page zero. A driver detail call must hit the driver endpoint and return that driver's fields.